If a driver logs out while "rest" (do not disturb) is ticked, the next login shows the rest box unticked, yet new order offers stay suppressed. The service's rest state must match the box on each fresh main screen, so a driver who goes on duty after logging back in gets offers again instead of silently missing orders.

PushService keeps a static rest flag that only changes when the driver clicks the checkbox. Its onStartCommand just returns START_STICKY, so the flag outlives the session. A new MainActivity starts with checkBoxRest unchecked while the service still believes the driver is resting. MainActivityDutyTest has been hiding this, because its @Before resets PushService.rest by hand. I will clear rest in onStartCommand, since each new main screen starts the service and the box always starts unchecked there. Persisting the box state instead would mean keeping a second source of truth in step.

Then I drop the manual reset from the duty test setup. I extend the rest scenario: rest on, close screens, log in again, assert the box is unchecked, go on duty, and expect a NewOrderDialog. In MainActivityTest I move the GPS fix, and its checks on the stored KEY_LAST_* values, ahead of the second MainActivity start. The fix is then stored under GPS-on settings before a new screen starts the service again. That ordering probably needs a look if startup touches location state.